The BLE+Wi-Fi pairing screen is covered only for its success path: pick a network, enter a password, and the device ends up bound to the home. Nothing checks what happens when the user leaves the network name empty and presses next. That screen should give up and report back "not added" together with an invalid-parameter error code, instead of going on with pairing. A test should pin this failure path down. The test class also needs to tidy up the pairing screens it opens, so one test's screen does not outlive it.

Today the test class has one test. It opens the scan screen and calls SearchBleWifiConfigActivity.a.a with product code 2047 and a device uuid. It takes the intent that call starts for a result and builds the Wi-Fi config activity from it with Robolectric.buildActivity(...).setup().get(). It then fills the ssid and password fields, found by tag, presses next, and checks configStatus and the device's homeId in CloudStandIn. The @After hook only calls scan.leave(). The built activity controller is thrown away, so the activity is never destroyed. Any presenter or timer it started may keep running into the next test.

I want a second test for the empty network name. Before adding it, I'll pull the build step into a small helper. The helper keeps the ActivityController in a field, and @After destroys that controller, if set, before leaving the scan screen. The first test switches to the helper too. I'd rather not copy the build line into each test and add a destroy call at the end of each one. A failed assertion would skip that destroy call, while @After always runs.

The new test mirrors the happy path, with a different uuid so it cannot clash with the first device. It sets only the password, leaves ssid empty, and clicks next. It waits on screen::isFinishing through BlueScanScreen.await. Then it reads the result intent and asserts two things. First, configStatus is false, read with a default of true so that a missing extra fails the test. Second, the errorCode string extra equals ActivatorErrorCode.INVALID_PARAMETER.getErrorCode(). That means importing assertFalse, ActivityController and unnamed.ActivatorErrorCode. The screen probably does not report this failure today, so the screen code most likely needs to change as well. I still need to confirm that it finishes with a result rather than just showing a hint, and that the error code goes into the extra named "errorCode".

Edge cases: an empty string and a missing ssid should both count as no name. This test covers only the empty field. A password with no name must not reach the bind presenter. The test could also assert that no device row exists for uuid-ble55, though the main thing to pin down is the result intent.